The package-change receiver and other parts of the app compare against raw literals such as the package-added and package-removed action strings, the replacing extra key, the HTTP 200 status and bare handler message numbers. These magic values are easy to mistype and hard to read. They should use the named framework constants instead, with behaviour left unchanged.

PackageChangeMonitor's onReceive strips the "package:" prefix from the data string. It then checks the action with equalsIgnoreCase against the hand-typed strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". On removal it reads the boolean extra "android.intent.extra.REPLACING" and returns early when the removal is part of an update. These literals duplicate what Intent already exposes: ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and EXTRA_REPLACING. A typo in any of them would silently break tracking and nothing would flag it. Swapping in the constants keeps the values identical, and the compiler then catches spelling mistakes. I leave the equalsIgnoreCase comparisons and the substring(8) as they are, so matching behaves exactly as before.

The same cleanup extends elsewhere. The response-code checks in Download and MoreActivity become HttpURLConnection.HTTP_OK, and LoadingActivity sends a named DISMISS_PROGRESS message instead of 2. That constant must equal the value its handler switches on. A test should confirm that added, removed and replacing intents still take the same branches.